The intercom widget's unlock button works, but the widget's receiver opens a door for any broadcast carrying the unlock action and an intercom id, whoever sends it. Doors should open only when the press comes from our own widget's button.

Right now `onReceive` in `WidgetIntercom1` checks only that the action equals "WIDGET_ACTION_INTERCOM_UNLOCK". Then it reads "WIDGET_EXTRA_INTERCOM_ID" and passes it to `WidgetActivity.openDoor`. Nothing ties the intent to the pending intent we build for the widget's button, so an intent assembled anywhere else has the same effect. Changing the action string would not help, because it is just a public name. I'd rather have the button's intent carry a value that only our app knows. `widgetSenderToken(context)` is stored under `WIDGET_EXTRA_SENDER_TOKEN`, and `intent.isFromOwnWidget(context)` checks it before the door is opened. These are shared helpers, probably in this widget's own package, so the same check can guard `WidgetIntercom2`, `IntercomWidgetSingle` and the plural list click.

The else branch stays as it is. One edge case is widgets placed before this update. Their old pending intents lack the token, so they probably won't unlock until the widget's views are rebuilt. Tests should pin down both paths: an unlock broadcast that carries the token still opens the door, and one without it opens nothing.